The class comment on TvPlayerActivity says only that it plays live TV with a TV-guide-like interface, side navigation, controls and an EPG guide. That is too little for someone opening this large activity for the first time. The comment should explain what the screen does, in both Portuguese and English, so maintainers can find their way around it quickly.

Right now the Javadoc above TvPlayerActivity is a two-line Portuguese summary. The class implements several adapter listeners, starting with TvChannelAdapter.OnChannelClickListener, so it is clearly the hub for many lists. The comment says nothing about ExoPlayer playback, the category and channel lists, the overlay with current and next programme, the auto-hiding controls, search or the reservation modals. I will keep the existing summary and extend the same comment block rather than scatter notes through the body. The comment will include a Portuguese feature summary, an English overview, and notes on threading, on the channel grid versus search panel switching through includeChannels and includeSearch, and on visibility methods being no-ops when those views are null.

Several of those notes describe specific behaviour: delayed actions on focus, main-thread field access with only the database query off-thread, and null-tolerant visibility methods. I still need to check each one against the class body so the comment does not promise more than the code does. This touches only a comment, so runtime behaviour does not change. No test applies beyond confirming the file still compiles.